In BlurBitmapHelper, the private cleanup method `destroy` takes a parameter named `obj`. The name says nothing about what the method expects, which is a RenderScript-related resource to release. Renaming it would make the cleanup code clearer to read. Behaviour must not change.

The private `destroy(Object obj)` helper exists to release resources. It checks whether the argument is a RenderScript, a ScriptIntrinsicBlur or an Allocation, casts it to that type, and calls its `destroy()`. Any Throwable is caught. The name `obj` hides that intent, especially since the method's doc comment says only "release resource". I want to rename the parameter to `resource` so the signature matches what the method does.

This is a pure rename inside one method. The instanceof checks, casts, call order and catch block stay the same. Callers pass the argument by position, so nothing outside the method needs to change. I could instead split the method into three typed overloads, but that would change which overload callers bind to, and that is more than this cleanup needs. No new test is required. Existing blur tests, if there are any, should still pass, and each of the three types should still get destroyed.